The connection screen has several small defects. In Japanese, the "waiting to connect to the device" label shows the English text, and the two status messages for data transfer are swapped: "transfer complete" shows the in-progress text, and the in-progress step shows "complete". When the user goes back or forward from this screen to device registration, the device type name is passed on with a stray trailing underscore, so the next screen shows a name that is wrong. Japanese users should see correct, properly ordered messages, and the type name should reach registration unchanged.

ConnectActivity picks its UI strings by locale code. In the Japanese branch of the label setup, every label uses its `_ja` resource except `txtWaitConnectDevice`, which reads `wait_connect_device_en`. This looks like a copy slip. The fix is to point it at `wait_connect_device_ja`, which probably already exists next to the other Japanese strings. That still needs a quick check in the resources.

The status updates have a similar slip. In the handler that writes to `txt_connect_status`, the completion branch uses `trans_complete_en` for English but `trans_data_ja` for Japanese. The in-progress branch uses `trans_data_en` but `trans_complete_ja`. The English pairs are correct and the Japanese ones are crossed. I'll swap the two Japanese lookups so each branch matches its English counterpart. I won't touch the English or other locale branches.

Both click handlers that start DeviceRegisterActivity add "_" to `mDeviceTypeName`, and one of them has a comment describing the appended underscore. I'll drop the suffix in both places and delete that comment, so the extra carries exactly the name this activity received. I'd rather fix it here than strip the underscore on the receiving side: the receiver should not have to undo a quirk, and other callers probably pass the plain name. Before I rely on that, I need to check whether anything downstream trims or expects the underscore. Both handlers must change together, or one path will still mangle the name.

Tests should run the activity under each locale. They should check that the wait label is the Japanese string and that the in-progress and complete statuses appear in the right order. They should also check that the intent for the way back to registration carries `deviceTypeName` equal to the input with no suffix, for both buttons. Because the status text arrives from Bluetooth callbacks on another thread, a test helper's polling loop may need a longer limit so those asynchronous steps can finish.